The JavaScript bridge handler that turns web-page calls into app events is hard to read and maintain. Events are posted, parameters are serialised to JSON and Facebook link shares are built through short, unclear names such as `c_2.c().l(...)`, `p_2.e(...)` and `ShareLinkContent.a().h(...).n()`. Nobody can tell at a glance what each call does. The same style runs through related payment, download and account code. I want the handler written against the libraries' normal, readable API. Every bridge method must keep its current behaviour, including the one payment-success event that is delivered sticky rather than as a normal post.

Today the handler switches on `methodName`. For most web calls it builds a `WebEvent` or `DefaultMethodEvent`, fills in `methodName`, `methodParam` and `callback` from `methodParams`, and hands it to `c_2.c().l(...)`. The `paymentSuccessful` branch instead calls `c_2.c().o(new GooglePayEvent(true))`. `activityPay` turns the whole parameter map into a string with `p_2.e(methodParams)`. The Facebook share path builds its content with `new ShareLinkContent.a().h(uri).n()` and opens it with `dialog.j(content)`. None of these names says what it does, so reading a branch means guessing what the call is.

The fix is to call each library by its real API. `c_2.c()` is the default event bus instance, so `l` maps to `EventBus.getDefault().post` and `o` maps to `postSticky`. The split matters. The payment-success event is the only one here sent with `o`, and the account code next to this changes its `o` call to `postSticky` as well. So I keep `GooglePayEvent` sticky, probably because a screen that subscribes after the web page reports success still has to see it. Turning every call into a plain `post` would be simpler, but it could silently drop that result. `p_2.e` becomes `GsonUtils.toJson`, which is what the related files use for the same job. The share builder becomes `ShareLinkContent.Builder().setContentUrl(...).build()` and the dialog call becomes `show(content)`.

I considered wrapping the bus in a small local helper so a later swap would be cheap. I decided against it. The aim is readability, and a direct `EventBus.getDefault().post(...)` at each site is already plain. The sibling files make the same direct substitution, and I want this class to match them.

The rest of the file must not change. Each branch keeps the same event type and the same fields, taken from the same keys: "type", "key", "value", "path", "callback" and "methodParams". The `instanceof Activity` guard on the Facebook path stays, so a non-Activity context still shows nothing. The WhatsApp and clipboard branches keep their current code. One thing to check in `activityPay`: it serialises the full map, callback included, and also copies `callback` out separately. That stays as it is. I am only renaming the serialiser.

Other files have to move at the same time. The download cache manager, the payment handlers and the account code use the same unclear names for the bus, Gson, the okdownload types and RxJava. The import paths of some app classes, such as `SchedulerProvider` and `AccountUpdateEvent`, are changing there too. I need to confirm that the build exposes the EventBus, utilcode and Facebook share artifacts under these names. I also need to check that every subscriber still uses the right sticky or non-sticky registration, and that nothing anywhere still imports the old short names.

For tests, I would register a subscriber on the default bus and call the handler for each method name. Each call should produce exactly one event of the right class, with `methodName`, `methodParam` and `callback` equal to the values in the input map. `paymentSuccessful` should leave a sticky `GooglePayEvent` with `true` that a subscriber registered afterwards still receives. `activityPay` should carry a JSON string that parses back to the input map. The Facebook share should open a dialog only when the context is an Activity.